Every Robolectric screen test class repeats the same scaffolding. Each one declares the test runner and has setUp and tearDown methods that both call Screens.backendUp(). Each one also keeps private helpers that start MainActivity, tap one menu button and return the activity that opens. FixturesTest, StandingsAndChampionsTest, GalleryAndStoreTest and TeamsAndVenuesTest all carry their own copies. I want this shared once so that every screen test gets the same backend reset and the same way of reaching a screen from the main menu. New screen tests should need no copied boilerplate, and the suites should not drift apart.

Right now FixturesTest is annotated @RunWith(RobolectricTestRunner.class) and has @Before and @After methods that each call Screens.backendUp(). Its private open() method calls Screens.start(), then Screens.menu(main, R.id.btn_fixture), then Screens.next(main). The other screen tests repeat the same pattern for their own menu buttons: openStandings, openChampions, openGallery and openStore, plus inline start/menu/next sequences in TeamsAndVenuesTest. The only thing that changes between these helpers is the button id, so the navigation belongs in Screens as an open(int buttonId) generic over the returned activity, just as next already is.

For the runner and the backend reset I have two options: copy them into every class, or put them on Screens and have the test classes extend it. JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass. Moving them onto Screens makes every subclass get the runner and the backend reset automatically, and it stops a new test from forgetting the teardown that restores a backend another test took down. Screens must therefore stay non-final and must have a constructor the subclasses can reach. The existing static calls such as Screens.backendDown(), assertLoadError and assertBack keep working unchanged from a subclass. I still need to check whether any other test classes depend on the old per-class setup.

The tests keep their current meaning. failedLoadIsReported still calls backendDown() before opening the screen, and that only works if the inherited @Before has already run backendUp() first. The superclass setup runs before the test body, so the order holds. The existing assertions are the thing to pin down. FixturesTest should still see the 22-row unfiltered list and the getFixture request with empty pool, team and venue. Each test should still pass when run alone and when a previous test left the backend down.